The EXSA client views still take their ComponentFactory and ViewUtils helpers from the shared absi uiskeleton library. They should rely on EXSA's own view helpers, so that EXSA can add and adjust widget-building helpers without changing or depending on the shared skeleton.

This view currently imports ComponentFactory and ViewUtils from esac.archive.absi.interfaces.cl.uiskeleton.view.helper. Every widget it builds therefore comes from the shared skeleton. EXSA now has its own esac.archive.exsa.cl.ui.view.helper package. Its ComponentFactory extends BasicComponentFactory and adds combo-box, label and icon-button creators, so the views should point there. Keeping some views on the old helpers and moving others would leave two parallel factories in use, and the views would look inconsistent. So the fix is to switch the two imports. AbstractView, UIArchiveException and the ifcs exception types stay on absi, because only the helpers move.

The same change is needed in the other EXSA views and panels that import these helpers, and also Utils, which moves to esac.archive.exsa.cl.ui.helper. I still need to check that every method this view calls on the two classes exists in the EXSA versions with the same signatures. A build, plus a quick look at the rendered view, should confirm nothing changed visually.